The top-bar MVP activity base class is hard to work with. Its presenter field carries an `m` prefix that doesn't match how subclasses are meant to reach it, and the error path calls an unclear one-letter method on the state view. Subclasses should use the presenter as `presenter`. A failed load should visibly show the state view's retry screen, as the other MVP base classes should.

Today `BaseMVPActivityWithTop` builds its presenter in `init` through `createPresenter()` and stores it in `lateinit var mPresenter`. Its class doc already promises the presenter is exposed, but the name clashes with the convention the rest of the base layer is moving to. In the error handler, after the toast, it calls `getStateView()?.o()` when `hasStateView()` is true and `!loading`. It is unclear what `o()` does, and it doesn't read as a retry view. The fix is to rename the property to `presenter`, update the doc comment to match, and call StateView's `showRetry()` there. Construction order stays as it is.

The same `o()` call sits in `BaseMVPActivity` and `BaseMVPFragment`, so those need the matching `showRetry()` change for consistent behaviour. Every subclass that references `mPresenter` will break on the rename and probably needs updating across the project. A test should confirm two things: that an error with a state view and no load in progress shows the retry view, and that subclasses reach the created presenter through `presenter`.